The player screen reads the wrong thing for "the track playing now". The title, artist and artwork need the current media's track, with its metadata and embedded artwork. The accessor it uses now returns the playing run's lyrics track, which the lyrics code relies on. As a result the header and artwork are wrong or won't build.

The share card's lyrics settings never match the current media, because a text media id is compared with an id of another kind.

The progress and transport rows that a composable lambda calls have no entry points on the screen.

Today every place on the player screen that wants the current track calls viewModel.getCurrentTrack() and stores the result as a TrackInfo. The title, the artist, the artwork bytes in the header and the artwork, the artwork request, and the share card all do this. On PlaybackViewModel, though, currentTrack is playbackState?.playback?.nowPlaying?.track. currentItem() hands that back as a LyricsTrack for the lyrics editor. So the screen asks for metadata.artist and artworkBinding from an object that serves a different purpose.

I could change what getCurrentTrack returns, but the lyrics sites read it as the playing run's LyricsTrack, and that would break them. Instead, the view model gets a second accessor, getCurrentTrack2(), which returns getCurrentMedia()?.track. The player screen switches to it at every site. The numbered name is awkward, but it keeps the two meanings apart without disturbing the lyrics code. When there is no current media it returns null. The existing null checks already handle that: the artist stays null, the title takes its fallback branch, and artworkBytes is null.

The share card's lyrics settings check has a quieter bug. settings.mediaId is a String, and it is compared with media.id using equals. If that id is not a String, the comparison can never succeed, so the settings are always dropped even for the right track. I'll treat a media id as the queue id in text form and compare with String.valueOf(PlaybackTypesKt.getId(media)). I'll add a comment, because the equivalence is a judgement rather than something the types enforce. With no current media the right-hand side stays null, equals stays false and the settings are dropped, which is the intended behaviour.

Some types around the swipe state also need to line up. The remembered holder is built from the coroutine scope and passed to PlayerHeader and the back handler. It becomes a PlayerController, so PlayerHeader's parameter changes with it, and the back action is built as BackHandlerAction2 with the same arguments. Probably those are the types the rest of the player code now expects. I still need to check that nothing else constructs the old holder or calls PlayerHeader with it. The header's changed-flag computation uses composer.changed(swipeState), so it is unaffected by the type.

A composable lambda composes the player's progress row, with a position provider and a seek callback, and its transport control row, with the player state and a squeeze provider. Neither entry point exists on this class yet. I'll add progressRow and controlRow with those parameters plus the view model, a modifier, the composer and changed flags. Their bodies aren't written yet, so for now they throw UnsupportedOperationException with a message naming the function. That makes a compose attempt fail loudly instead of drawing nothing. The view model side grows accessors those rows will want, such as the previous queue item, the queue status and the player state. Those live in the other file.

Tests should pin several cases. With a current media whose track carries metadata and artwork, the header shows that track's title and artist, and the artwork request uses its artworkBinding. With no current media, the fallbacks apply. For the share card, settings whose mediaId equals the text of the current media's id are kept. A different mediaId is discarded, and so is any settings value when no media is playing. Finally, the lyrics paths should still receive the LyricsTrack from getCurrentTrack, so the split between the two accessors doesn't regress.